The cart screen has two problems. If you tap select-all, submit, or edit-then-delete before the cart list has loaded, or after that load failed, the screen crashes. It should do nothing, and submit should show the usual "没有商品" toast. Also, after you delete every selected item, the total and the select-all icon keep their old state. They should go back to "¥0" and unselected. Both problems leave the cart showing a broken or misleading state.

In CarActivity, mData and mAdapter are declared lateinit and only get a value when carLists succeeds. The onClick handlers for select-all, submit and delete all walk mData or mAdapter. So a tap before that first load finishes, or after it fails, hits an uninitialized property. I could guard every handler with an isInitialized check, but starting both fields as an empty list and a CarAdapter built on it is simpler. Each handler then finds nothing selected and falls through to the paths it already has. Submit should then hit its "没有商品" toast, which I still need to confirm, and delete should send nothing. The doc comment has to change to match.

For the stale total: a successful delete calls carLists(), which replaces mData and mAdapter with an unselected list. Nothing recomputes the money text or isAllSel afterwards. Calling setMoney() at the end of the carLists success path fixes this on every reload, since a fresh list always arrives unselected. I'll also update the delete callback's comment.

I'll add two tests. The first selects all, deletes, and checks that the cart is empty, that tv_count_money reads "¥0", and that isAllSel is false. The second removes the carLists route from the test server, taps select-all, submit, edit and delete, and checks for the toast and that both cart lines are still there.